The equals comparisons in ProfileBookmark and several sibling classes go through an `Equality.areEqual` helper. Other classes, such as UpNextEpisode, already use Kotlin's `Intrinsics.areEqual`. The null-aware field comparisons should use one consistent helper across these classes so the code compiles and behaves uniformly.

In ProfileBookmark.equals, four fields are compared in declaration order: bookmark, episodeTitle, publishedDate and podcastTitle. Each goes through `Equality.areEqual`, and the first mismatch returns false. UpNextEpisode already compares its fields with `Intrinsics.areEqual` from kotlin.jvm.internal, yet its comment still says Equality.areEqual. The codebase is split between two helpers for the same null-tolerant comparison. I am standardising on `kotlin.jvm.internal.Intrinsics` because part of the code already depends on it, and because it gives exactly the semantics these equals methods need. That means null equals null, null never equals non-null, and anything else falls through to `equals`.

The fix is mechanical. I import Intrinsics and swap each call, keeping the comparison order and the early returns as they are. The same swap has to happen everywhere else `Equality.areEqual` or `Equality.equal` appears, such as MediaItemPair. Comments that name the helper need updating too. A test should check null on either side and a differing publishedDate, and confirm that equal instances still compare equal.